Checking for updates from the user center records whether a newer version exists, but the user never sees it. Nothing offers to install it or to stop being told about it. When a check finds a version worth reporting, the user should get a prompt naming that version. The prompt should let them open the download link, or ignore the update so that checks they did not start stay quiet afterwards.

Right now UpdateManager asks the backend for the newest version. When that version is newer, it stores isNewVersion, the version name and the version code in the prefs. It then returns true only if the user started the check by hand or has not set "update_ignore". The caller gets a boolean and nothing else, so the url in the response is never used and nothing can set "update_ignore". I want to show an AlertDialog at exactly the point where that boolean would be true, so the rule for when to report stays in one place. The title comes from R.string.update_found with verName. The positive button starts an ACTION_VIEW intent on the "url" field. The negative button puts "update_ignore" true into the same SharedPreferences that the check reads.

The check probably runs off the main thread, since it does network work. Because of that, I post the dialog through ThreadUtil.post rather than building it inline. The context must be an Activity for the dialog to attach, and the class doc should say so. It is worth confirming that every caller passes one. I still return the same boolean, so the existing callers keep working. The strings update_found, update_now and update_ignore need to exist in resources.

A Robolectric test against a backend that serves a newer version should click the row and wait for the dialog to appear, then check its title. Pressing ignore should set the pref and hide the red dot after a resume. A second manual check should still show the dialog, and its update button should start ACTION_VIEW with the served url.